The generated activity subclass MySupporterActivity_ and its siblings (AdsInfomationActivity_, CardPreviewActivity_, KeyWordListActivity_ and others) refer to the AndroidAnnotations runtime through short, unclear type names such as a_2, b, c and f_2 in p.a.a.* packages. That makes the view-binding and intent-builder code hard to read and keeps it off the library's documented API. These classes should use the proper AndroidAnnotations types: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The activities should launch, bind views and return results exactly as they do now.

In onCreate, MySupporterActivity_ swaps in its own notifier with replaceNotifier. It then calls init_, which registers the activity as a listener, injects the input method manager and progress indicator, and reads extras. After that it calls super.onCreate, restores the previous notifier and only then calls setContentView. The content view triggers onViewChanged, which looks up toolbar and the other fields through internalFindViewById. IntentBuilder_ extends a generic builder base. Its startForResult goes through fragmentSupport_ when one is set and otherwise starts the activity from the context, then wraps the context in a starter object. All of that logic is sound. The trouble is that each collaborator is named by something like c, b, a_2 or f_2, and it is unclear what each one is meant to be.

Judging by how they are used, c is the notifier, a_2 in p.a.a.d is the views holder, b is the change listener, a_2 in p.a.a.c is the activity intent builder base, and f_2 is the post-start result. So I map them to OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter under org.androidannotations.api. I could wrap the unclear types behind local aliases instead. That would leave two vocabularies in the code and still not line up with the library. A straight rename of imports and type references keeps every call site (replaceNotifier, registerOnViewChangedListener, internalFindViewById, the starter constructor) identical in shape. The base class in the extends clause was already spelled fully qualified, and I keep it that way. That sidesteps any clash with a_2 from the view package while both spellings exist elsewhere in the project.

The order in onCreate stays exactly as it is. Register and restore happen around super.onCreate, and setContentView comes last, so onViewChanged still fires after fields are injected. The @Override annotations on onViewChanged and startForResult are the real check here. If a mapping is wrong, the class stops compiling instead of silently losing a callback. The same rename has to go into AdsInfomationActivity_, CardPreviewActivity_, KeyWordListActivity_ and the other generated activities. I should probably grep for any remaining p.a.a imports so the two spellings do not coexist, and confirm that the AndroidAnnotations API is on the build classpath.

A test should pin down that launching MySupporterActivity_ through its IntentBuilder_ delivers the editorUid extra. Views such as toolbar should be non-null once the content view is set. startForResult with a fragment should route through that fragment and return a PostActivityStarter, and the static notifier should be the prior one again after onCreate.